The BandSelect factory hands the bands array to the channel-extract implementation unchecked, yet that implementation cannot reorder or duplicate bands. Requests such as reversed or repeated band indices silently give wrong output. The factory should decline such requests so another implementation can handle them correctly.

Right now BandSelectCRIF turns down only layout hints whose sample model uses a float or double data type, and the comment there states plainly that the bands array is passed on unchecked. It then builds a ChannelExtractOpImage from the source and that array. The channel mask that op builds keeps neither the order of the requested bands nor any repeats, so an array like {2, 0} or {1, 1} produces an image that does not match what the caller asked for.

I want the factory to return null for such arrays, since that is the existing way it declines work, as the float/double case does, rather than throwing. The rule is simple: every index must be strictly greater than the one before it. An array of zero or one element passes the check. I also drop the "passed on unchecked" part of the comment, since it will no longer be true. A test should confirm that ascending arrays still produce the op, and that descending and duplicate arrays get null back.